Wrapped text breaks when a single glyph is wider than the rectangle. Measuring such text hangs forever in both wrapping modes (anywhere and between words). Drawing it stops after one character, and that character is the first of the whole string rather than the one where the current line starts, so the rest of the text disappears. A too-wide glyph should take a line of its own, and the text after it should keep wrapping and drawing normally. Measuring and drawing must agree on the line count.

In getStringWidthHeightInRect, both modes work out charbuffer, the number of characters that fit on the line, and then move start forward by it. If not even one character fits, charbuffer stays 0. Start then never moves and the loop never ends. drawTextInRect tests advance for 0, but its answer is to draw strData from 0 to 1 and break. So it draws the string's first character at whatever line it has reached, then drops everything after it. That is only right when the overflow happens on the first line. The two paths also disagree: measuring has no exit at all, while drawing stops early. I want one rule for both. The character at start takes a line by itself, and wrapping carries on. So in measuring, a charbuffer of 0 becomes 1 in both modes. In drawing, I draw strData from start to start + 1 and set advance to 1 instead of breaking. The rest of the line handling then runs as usual, and both paths count the same lines. I probably also need to check the later drawText of cs from start to start + charbuffer in the second drawing branch. When charbuffer is still 0 that call should draw nothing, so the glyph should not be drawn twice, but I want to confirm it.

A test should measure "mm" in a rect one "m" wide, in both modes, and expect two lines. It should run on its own thread with a timeout so that a hang shows up as a failure. For drawing, " \nmm" in that narrow rect should put ink on the second and third rows in both modes. That shows the wide glyph lands on a later line and the text after it is still drawn.